On the reminder screen, taps are checked against the content panel to decide whether they land inside it or outside. Right now taps near the panel are judged wrongly, probably because the panel's bounds and the touch point are measured in different coordinate spaces. Taps should be classified by where the panel actually appears on screen.

Today isContainPointer in ReminderActivity builds the panel rectangle from the top, left, right and bottom of contentLayout. Those values are relative to the view's parent, not to the screen. If contentLayout is nested or offset by the status bar or window decor, the rectangle is shifted away from where the panel is drawn. The x and y passed in are probably raw screen coordinates from the touch event, so the comparison mixes two coordinate spaces and misjudges taps near the panel.

I'll call getLocationOnScreen on contentLayout to get its on-screen origin. Right is that origin plus width, and bottom is that origin plus height. Both ranges stay inclusive, so a touch exactly on the edge still counts as inside. I should confirm the caller passes rawX and rawY and not view-local x and y, otherwise this fix moves the bug rather than fixing it. A test should put contentLayout inside an offset parent and check that a tap just outside the panel's on-screen bounds returns false, and a tap on its edge returns true.